The all-search entry screen still uses the older search-history widget for its recent-searches list. The rest of the search screens are being moved onto current uikit and base-class APIs (typed request callbacks, renamed list-fragment hooks). This screen should show and handle search history through the current history component, with the same behaviour as today: tapping a history item reports the click and runs the search for that item's name. The search module needs to build and behave consistently with the components the other screens use. The older search screens also need test coverage.

Right now AllSearchEntryActivity looks up the history view by R.id.action_history_view and casts it to CommonSearchHistoryView. It keeps a List of CommonSearchHistoryView.HistoryObject and registers a CommonSearchHistoryView.ActionListener. The listener's select callback checks that item.name is not empty, reports a "History" click with the content, and then continues with the search. That works. The problem is that this is the only search screen left on the old widget. Neighbouring fragments are being moved to typed RequestCallback generics and the renamed AliyunListFragment hooks (GetMoreCallback, requestRefreshData, onLoadComplete). This activity has to follow the same uikit generation, or the module ends up split across two component APIs.

The uikit provides CommonSearchHistoryView2 in the same package, with nested HistoryObject and ActionListener types that mirror the old ones. So the switch is a type swap: the import, the field type, the history list's element type, the cast after findViewById, and the anonymous listener with its select parameter. I'm keeping the body of select unchanged, so the empty-name guard and the ViewReporter call stay as they are. The other route would be an adapter that wraps the old view, but that only adds indirection. The cast is the fragile point. The view inflated at action_history_view has to actually be a CommonSearchHistoryView2, so the activity's layout XML probably needs the matching tag. Otherwise the cast after findViewById throws a ClassCastException at startup. I also need to check that HistoryObject in the new class still exposes a public name field, and whatever other members this activity reads.

For tests, a Robolectric test should launch the entry activity and confirm it inflates without a cast failure. It should also check that hot keys from a stubbed container answer render. If practical, it should check that selecting a history item with a non-empty name triggers the search while an empty one is ignored. The document tab on the results screen is being changed alongside this and needs its own test.